In the Item List menu, clicking an item's button should give the player a copy of that item. The call that puts the item in the player's inventory should spell out exactly what it passes, not lean on an implicit conversion, while behaving the same.

Right now the listener on each SGButton builds a fresh item with Factory.createItem(i) and passes it straight to p.getInventory().addItem. addItem takes ItemStack varargs, so the single stack is wrapped into an array by the compiler. I want that wrapping written out in the source. The likely reason is that it rules out any doubt about which addItem form is picked or what type is expected, though that still needs confirming against the Bukkit version this builds with. I will add an import for org.bukkit.inventory.ItemStack and pass a one-element array holding the created item.

At runtime this should change nothing. A fresh stack is still built on each click, separate from the button's display item, and the result of addItem (leftovers when the inventory is full) is still ignored as before. A test should check that clicking a button adds exactly one matching stack to the player's inventory.